In the video recording screen, the two permission-failure callbacks take a parameter with the meaningless name `a`. This makes the handlers harder to read and maintain. The parameter should have a descriptive name that says what the value holds. Behaviour must not change.

In VideoRecordActivity there are two anonymous PermissionUtil.OnPermissionFail implementations. One handles the camera-plus-microphone request and the other the camera-only request. Each overrides onRequestFail(int a) and shows a toast explaining why the permission is needed. The name `a` tells a reader nothing. The value is probably the request code of the failed permission request, so I'm renaming it to requestCode in both callbacks to match that meaning. I should check the interface declaration in PermissionUtil to confirm the parameter really means that.

Neither body uses the parameter, so the rename is purely cosmetic. Each callback still shows the same toast text. Java ignores parameter names for override matching, so no other code needs to change and callers are unaffected. I'm renaming only and adding no logic that branches on the code. There is no behaviour to test. Compiling and a quick manual denial of each permission request is enough to confirm the toasts still appear.